The online contacts paginator in app.paging2 imports its types from short, unclear package names such as J6, M1, T6, Y6, Z9 and la, and calls null checks through an unclear Intrinsics.g. This makes the file hard to read, and it probably does not build against the project's real Apollo, Kotlin and generated GraphQL classes. The imports and calls should point at the real packages and the standard Kotlin runtime names. The paging behaviour must stay exactly the same, and the file should match the other paginator and paged-source classes being updated alongside it.

Right now the paginator imports Paging from J6, Optional and Query from M1, ContactsPageQuery from T6, and the filter and sort models from Y6. It also imports CollectionsKt from Z9 and Intrinsics from la. Both mapPage and createQuery guard their parameters with Intrinsics.g. None of these names tells a reader what they are. Where each class really lives is clear, though. Paging is in app.paging. Optional and Query are Apollo's com.apollographql.apollo3.api types. ContactsPageQuery is in app.graphql, and the filter and sort models are in app.graphql.model. CollectionsKt and Intrinsics are the Kotlin runtime classes, and the null check is checkNotNullParameter.

I want to point the imports straight at those packages and not add local alias classes under the short names. Alias classes would leave two names for one type, and the sibling classes in app.paging2 and app.pages are moving to the real names as well. CachePaginator, RecipientsPaginator and MapperFunction share the Paging and Query types with this file, so they have to change together or the overrides stop matching. RecipientsPaginator's equality check also moves from Intrinsics.b to areEqual. The Optional.Companion calls further down keep their current form here. Whether those short method names resolve on Apollo's Optional.Companion still needs a look.

Behaviour has to stay the same. mapPage still reads startCursor, endCursor and hasNextPage from the contacts page info. createQuery still leaves a null filterBy as null and does not convert it. A test should confirm that the module compiles. It should also check that mapPage carries the cursors and the hasNextPage flag through, that a null filterBy gives no subscribed filter, and that a null data or sortDirection fails with the parameter name in the message.